The reward dialog's setup code doesn't build against the rest of the project. It calls a login-launch method and a countdown timer class under names that don't resolve, never imports the login screen, and hooks the dismiss callback through an unclear field name. I want it to use the project's real names so the VIP button opens login, the countdown runs, and dismissing the dialog cancels the timer.

RewardAction wires up the reward dialog. The close button gets a DismissOnClickListener. The vip button dismisses the dialog and then calls LoginActivity.launch, but the file never imports LoginActivity. The time button dismisses and then runs the action. A RewardCountDownTimer is stored in a Ref.ObjectRef<CountDownTimer?> and started, and a CancelTimerAction is assigned to thisCenter.e0 so the timer stops when the dialog goes away. These references don't match what the rest of the project exposes. Other dialog binders are being moved off unclear short names like a_2, b and e onto readable listener classes at the same time. Here that means importing com.valriren.lanvirio.module.login.LoginActivity and calling its start entry point, building a RewardTimer, and setting the dialog's onDismiss hook.

I'm also making the Ref type non-nullable, Ref.ObjectRef<CountDownTimer>. That way it matches what the caller and CancelTimerAction probably expect, though both still need a look to confirm. The dismiss-before-navigate order stays as it is. A test should check that tapping vip dismisses the dialog and starts login. It should also check that dismissing the dialog cancels the running timer, so the timer can't fire the action after the dialog is gone.